The view bindings for the limit-use screen, like those for the appointment list screens, resolve view ids through R classes from two different packages, com.aijiandu.parents and com.bun.miitmdid. The app's resources now live under com.fensarel.lbsguard, so every id lookup should resolve against that single package's R class.

Right now LimitUseActivity_ViewBinding imports com.aijiandu.parents.R for show_total and the other fields. It reads action_bar from com.bun.miitmdid.R.id.action_bar, which is another library's R class. The comment there warns that this only works when that integer matches the id in the layout. That is fragile. Once the application package becomes com.fensarel.lbsguard, the old import probably no longer matches the generated R. The plan is to import com.fensarel.lbsguard.R and point action_bar at com.fensarel.lbsguard.R.id.action_bar, so every lookup uses one resource table. I could leave the cross-library id in place, but then the code depends on two packages' ids happening to agree.

The same swap has to happen in AppointListActivity, AppointListFragment and their ViewBindings. Those sibling classes also move from LbsApp.getInstance() and getAppContext() to LbsApp.getContext(). I still need to check the other files that reference the old packages. A test should inflate the limit-use layout and confirm that binding finds action_bar and show_total without findRequiredViewAsType throwing.